The meeting layout needs to know whether the audio incentive (the active-speaker highlight) may point at this device, so that the speaker's window can show the local member too. Today the user's meeting settings cannot answer that, and so the layout cannot honour the user's choice.

MeetingSettings is the meeting service's view of the user's meeting settings. It reads the camera, microphone and skipped screens from the settings service. It already passes the largest layout square through to MeetingProfile. It has nothing that tells the layout whether the local member may be the audio-incentive speaker. That flag is already kept on MeetingManager as getAudioIncentiveShowSelf. Alongside this, ChatPermission and AppConfig are gaining the rest of the running-meeting state the layout asks for.

I plan to add a plain getter on MeetingSettings that delegates to MeetingManager.getInstance(). It will not cache the value, so it always reflects the current choice. I will not route it through ISettingsService, because MeetingManager already holds the value and a second copy could drift. This adds an import of MeetingManager. A layout test over a joined meeting should pin down that the speaker window includes the local member only when this flag is true.